The COM wrapper methods use parameter names like guid0 that are unclear and do not match the documented COM method signatures. That makes the Java wrappers harder to read and to check against the native interfaces. Rename the parameters to the native names, such as rguid for ICreateTypeLib::SetGuid, and leave behaviour unchanged.

Right now setGuid in ICreateTypeLibJCW takes a Guid array called guid0. It wraps element 0 in a by-ref Variant, calls vtable offset 24 on ICreateTypeLib, copies the returned GUID back into element 0, and then releases the variants. The name guid0 says nothing about what the argument is. The native SetGuid takes a REFGUID named rguid, so I'll rename the parameter to rguid. I'll also update the comment that says the array needs at least one element, so it names rguid.

This is only a rename. The marshalling, the offset, the write-back and the release loop all stay exactly as they are. Because Java parameter names are not part of the call signature, callers and the interface declaration don't need to change. It's probably still worth checking the interface javadoc for consistency. The other wrappers are getting the same treatment, moving to native names such as pClassID, pStm and riidResult. A test only needs to confirm that setGuid still round-trips element 0 and compiles against the interface.